After a test picks a patient, the main screen's tabs can still be loading in the background through AsyncTasks. They share record caches with the card screens, so later steps can read half-loaded data. The test helper that waits for in-flight work does not wait for them. Tests need the patient's tabs fully loaded before they continue, and need no such work left over when a test ends.

Today requestsDone runs the main looper until two things hold: the Volley request set is empty, and every looper ShadowLooper knows of is idle. Test classes call it only after each test. AsyncTask work runs on the thread pool, not on a looper. While a task is in doInBackground, every looper can look idle and the wait returns early. The tab loaders behind the patient screen probably run that way. So a card screen opened right after pick can read the record caches while they are still being filled.

I'll add one more condition to the wait loop: false while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has any active thread. A task that finishes still posts onPostExecute to the main looper, and the idle-looper check already covers that. Queued tasks that have not started yet are not counted. I think they usually start quickly, but this gap probably needs a look. Clinic.pick should call requestsDone once the patient shows, and the doc comment should name both the AsyncTasks and this new caller. A test should open a card right after pick and see the patient's full record.